When a user id is saved to local storage, it counts as already stored if it appears anywhere inside the saved string. So an id such as "12" is taken as present when only "123" is stored. Only exact ids should match, so the stored list stays correct.

The save method reads the stored ids as a single string, storeId, with the entries joined by SEPARATE_SIGN. If that string is empty, it saves the id as it is. Otherwise it uses storeId.contains(userId) to choose the "already stored" branch, which rebuilds the list with the current id first. That check is a substring test. A shorter id that is a prefix, suffix or middle part of another stored id gets the wrong branch: it is treated as a known id, so it is probably never recorded as new. I'll split storeId on SEPARATE_SIGN and check whether the resulting list contains userId, so only a whole entry matches. I leave the inner storeId.contains(SEPARATE_SIGN) check alone, because it only asks whether more than one id is stored.

One thing still needs a look: String.split takes a regex. If SEPARATE_SIGN is a regex metacharacter such as "|" or ".", it would have to be quoted. The rebuild branch probably splits the same way, so I should check that it agrees. Tests should cover three cases: with "123" stored, saving "12" goes down the new-id path; with "12" plus "34" stored, saving "34" is recognised and moved first; and a single exact stored id still matches.